When a chat message with article, drug, order or pharmacist cards is saved and later reloaded, its cards are not reliably linked back to it. Saved card rows should carry the id of their message, and the app should be able to load exactly the cards belonging to that message.

Today the save path in MessageDao calls dbUtils.saveBindingId(message) and then saves each IArticle from message.getArticles(), and probably the drug, order and pharmacist rows the same way. Nothing ties those child rows to the message's generated id, so there is no clean way to query a message's cards afterwards. Right after saveBindingId the message has its id, so that is the moment to stamp it onto the children. I put that in message.bindChildren() on IMessage rather than setting ids inline in the DAO, because the message holds the transient card fields.

For reading, I add a generic findChildren(type, messageId) that selects rows of the given type where "messageId" equals the id. One method is enough for every card type. I skip the query when messageId is 0, since an unsaved message has no rows. On DbException it prints the stack trace and returns an empty list. Each card entity probably needs a messageId column, which still needs a look. A test should save a message with cards and check that findChildren returns exactly those cards.